The method that caches a boolean flag on the preferences object, and on the app side also forwards it to CrashlyticsLogger, is named onActivityLayout. That name suggests a layout lifecycle callback, which it has nothing to do with. Readers of SecureActivity and SettingsFragment misread what each call does. The method should be renamed so its name says what it does, with behaviour left unchanged.

Today BasePreferences declares an open onActivityLayout(key, value) whose only job is to store the pair in the flags map. AppPreferences overrides it to call super and then CrashlyticsLogger.setFlag. Every caller uses it either right before writing the same key to SharedPreferences or right after reading that key from it, to keep the in-memory cache in step with the persisted value. That covers the migration of securityEnabled and showingSecurity in AppPreferences, the lock handling in SecureActivity, and the security toggle in SettingsFragment. The name describes none of this. It reads like a framework hook, and that invites someone to assume Android calls it, or to "fix" a call site.

I'm doing a pure rename to cacheBoolean across the base declaration, the Kotlin override, and every Kotlin and Java caller. The signature and body stay the same. The base and the override must be renamed together, or the override stops compiling against the base. The Java calls in SecureActivity must move too. I'll also check for any other callers or reflective uses elsewhere. No behaviour changes, so the existing tests should still pass. A useful check is that calling cacheBoolean on AppPreferences still updates flags and still reaches CrashlyticsLogger.setFlag.